The settings accessors that the download and settings-screen code relies on have names that say nothing true about what they hold. The cleanup choice is read through getLayout, the channel and announce group sizes through setMargin and setScale, the font size through setMode, and the "show header" checkbox writes something called soundOn. Anyone reading or changing the download cleanup or the settings form has to work out each meaning from the menu labels. Every setting should be reachable under a name that matches what it controls, with no change to behaviour or to stored data.

Right now the settings form's save handler walks the form items by index and pushes each value into Settings through setters with unrelated names. The "Сигнал завершения загрузки" checkbox goes to setLoop, "Сообщать о новой версии" to setLegacyMode, the film and serial announce toggles to setVibrationEnabled and setHintsEnabled, the two "store compressed" options to setInverted and setFullscreen. The two group-size choices map to setMargin and setScale, the cleanup choice to setLayout, and the font choice to setMode. The download path then branches on getLayout() being 1, 2 or above 0 to decide how to prune DayCache and whether to start AnnounceStore. None of these names says what the code does, so reading the download cleanup means first finding out that "layout" is the cleanup mode.

The cause is only naming. The values are correct. I rename each field and accessor in Settings after the menu item it backs: downloadSignal, versionCheck, filmAnnounces, serialAnnounces, announcesPacked, programPacked, programGroupSize, announceGroupSize, cleanupMode, pageScrolling, headerHidden, timeInHeader, fontSize. The internal ones I can see are renamed too: lastId becomes channelListTimestamp, and smoothing, compact and angle become filmAnnouncesLoaded, serialAnnouncesLoaded and dayStartMinute. I could add comments at each call site instead. But the same misleading names appear in the settings screen builder, the save handler, the download code and the tests, so comments would have to be repeated everywhere and would drift. Renaming at the source fixes every reader at once.

The catch that most needs care is the header checkbox. "Показывать заголовок" is stored inverted: the handler passes the negation of the checked state. Under the old name soundOn that inversion looked arbitrary. As headerHidden it makes sense, and the code that clears the overlay text on the theme and on gameScreen reads correctly as "when the header is hidden". I keep the negation exactly as it is and rewrite the two comments that explain it. The mapping from choice index to group size (1, 5, 10, 20, 30, 40, 50 with a default of 20, and 1 through 200 with a default of 100) and the font sizes 8, 0, 16, 17 stay untouched. So does the media-API check that shifts later item indexes.

Persistence must not move. In Settings I rename only the variables being read into, keeping the same read order and the same read calls (read, readBoolean, readInt, readUnsignedShort). That way records already on a phone load into the same meanings. The write side needs the same treatment, and I need to confirm its order still matches the read order.

Other places must follow. MainMenuController builds the form with the old getters and has a comment about "the sound item" that really means the download signal item. DownloadTest calls the old setters. The tests and any other callers in the project need a look so nothing still refers to a removed name. The repeated cleanup-mode check in the download path I leave as it is, only renamed, since this work is meant to change no behaviour.

For tests, the existing download tests should still pass once moved to the new names. The test that sets announce group size 10 with both packing flags on should still end on ProgramMenu with 11 items. The one with group sizes of 1 and packing off should still leave the "cpr" record store empty. I would also like a round-trip check: set every setting, save, reload, and confirm each getter returns its value, with particular attention to headerHidden versus the checkbox state.